The whistle screen's code is hard to read and easy to break. Its view holder is a type named f_2 in an unrelated package, and that same type also serves as a layout node's binding. Its views are reached through single-letter fields (b, c, d, e, f) that need a cast at every use. The play/pause click handler is a class named c_2 in an unrelated package. I want the whistle screen, its click handler and its seek-bar handler to use clearly named, typed views. Behaviour must stay exactly the same.

Right now WhistleFragment builds an f_2 from the NestedScrollView root, the play/pause ImageView, the Lottie view, the frequency SeekBar, the current-Hz TextView and the number 14. After that every caller casts: b to NestedScrollView, c to ImageView, d to LottieAnimationView, e to SeekBar, f to TextView. The same f_2 type is also created in LayoutNode with a single node argument. So one loosely typed class is doing two unrelated jobs, and the field names say nothing. The click handler is c_2 in com.applovin.impl.a.a, and its kind value 8 picks the whistle behaviour.

My plan is to split those jobs apart. The whistle screen gets its own binding class with typed, named fields: root, btnPlayPause, lavWhistle, sbFrequency, tvCurrentHz, plus the kind value. LayoutNode gets a small class that just holds its node. With typed fields the casts go away at every call site. I prefer this over keeping f_2 and only adding typed getters, because a getter would still cast internally and f_2 would still carry two meanings. The click handler moves next to the fragment under a readable name. It keeps its (Object target, int kind) constructor, so the call in onViewCreated only changes the class name and still passes 8.

The new binding constructor has to take its arguments in the same order f_2 did, ending with 14. Otherwise views could end up in the wrong fields. The NestedScrollView cast on the inflated view stays as it is, so a different layout root still throws. onCreateView now returns the typed root field directly, with no extra cast. onViewCreated still seeds the label from the bar's progress before attaching the listener. onPause still resets to the play icon and pauses the animation. The SeekBarListener default branch also reads f, so it must switch to tvCurrentHz. Any other users of f_2 probably need the same check.

A test should check that the label shows "<progress>HZ" once the view is created and again after a change. It should also check that tapping play shows ic_pause and starts the animation, and that tapping again or pausing the fragment shows ic_play and stops it.